The merge of the h-cb-retr branch left ObjectRef2 full of unresolved conflict markers, so the class no longer compiles and neither does anything that depends on it. The same merge left a conflict in the ORDER BY handling in QueryMapper. I want both files settled into one coherent version. ObjectRef2 should follow the branch's slimmer model of a column reference, and its javadoc should describe what the primary and flag columns actually mean. A typed copy should still be available. Multi-part ORDER BY references should keep collapsing to their last column. Until this is fixed, the build is blocked.

Right now ObjectRef2 has both sides of the merge interleaved. The HEAD side imports ConnectionBusRuntimeException. It carries singleValued, multiValued, tableRef, columnRef and pathRef fields with their accessors. It also has a set of convenience methods: getAttributeName, getQualifiedName, getReference and markAsSubObject. Its validate() throws when getName2() is null or empty. The h-cb-retr side keeps only ownerName and primitiveType beyond the boolean flags. Its validate() just calls markResolved(). It also rewrites several javadoc comments. With the markers in place, none of it compiles.

I'm resolving mostly toward h-cb-retr, because that branch reworked what this class is for. Its comments pin down that "primary" means the id column of a joined location rather than the direct one, and that "flag" means the identity column of its location. The HEAD comments ("id column of the query's main table", "holds object ids") describe a different model. Keeping them would leave documentation that contradicts the branch's semantics. For the same reason I drop the HEAD-only reference fields and the helper methods. They belong to the older model, and the branch deliberately doesn't carry them.

The exception is the covariant copy() override returning ObjectRef2 (it delegates to copyRef()). It sits on the HEAD side, but nothing on the branch side conflicts with it. Dropping it would silently widen the return type for any caller that relies on getting an ObjectRef2 back, so it stays. setPrimitiveType appears on both sides with the same body, and I keep a single copy. The "explicit type wins" comment goes on getPrimitiveType, whose ternary actually implements that rule. Once the HEAD validate() is gone, ConnectionBusRuntimeException is no longer used in this file, so that import goes too.

Dropping HEAD's API has consequences elsewhere. Any HEAD-era caller of isSingleValued, isMultiValued, the table/column/path ref accessors, getAttributeName, getQualifiedName, getReference or markAsSubObject will stop compiling. Those callers still need a look and need to move to whatever the branch uses instead. validate() also changes meaning. It used to reject an empty name with an exception and now marks the column resolved. Any caller that depended on that rejection needs checking to see whether an empty name is caught somewhere else.

In QueryMapper the conflict is in the ORDER BY loop. HEAD tests getPartCount() > 1 and renames to getLastColumn(). The branch tests getColumnCount() > 1 and renames to getFirstColumn(). I combine them: getColumnCount() for the count, probably because the branch renamed that method on SelectColumn, and getLastColumn() for the name. For a qualified reference like "t.c", the meaningful part is the final column, not the qualifier. I should confirm that getColumnCount and getLastColumn both exist on SelectColumn after the merge. The condition stays a strict greater-than-one, so single-part references are left untouched.

A test should pin down several things. An ORDER BY on a multi-part column reference should end up named after its last part, and a single-part one should stay unchanged. copy() should return an ObjectRef2 with the same flags, owner name and explicit primitive type. getPrimitiveType should return the explicit type when one is set and fall back to the superclass otherwise. validate() should leave the column resolved. Beyond that, the build compiling cleanly with no remaining markers is the first check.